The bottom-sheet comment dialogs each wire up their sheet differently. One binds its scrolling child and sets up the behavior, another expands the sheet, and a third runs its own post-layout hook. This makes scrolling and expansion inconsistent between dialogs. All three should set up their sheet the same way, through the shared base class.

In VideoCommentReplayDialog, onStart calls bindScrollingChild with the replay list, and after the root lays out it calls setupSheetBehavior. The sibling dialogs do the same job with different calls. TeacherAllCommentListDisplayDialog calls expandBottomSheet, and VideoCommentListDisplayDialog calls afterRootLayout. Three entry points for one job is how the dialogs drifted apart. I'm moving all three to one path. Each dialog assigns the base class's recyclerView property before super.onStart(), then calls resetSheetHelper inside root.post, once the window is attached.

I keep the ordering constraints. rootBinding exists because onViewCreated runs before onStart. recyclerView must be set before super.onStart so the sheet already knows its scrolling child. I still need to check the base class: recyclerView should be a settable property there, and resetSheetHelper should cover what the old per-dialog calls did, including expansion. A test should open each dialog and confirm three things: the sheet ends up in the expected state, the list scrolls inside the sheet, and dragging the list down at its top drags the sheet rather than scrolling.